The smart control screen misbehaves when it opens. Launched fresh in the open-door mode, the content panel stays empty because no fragment gets put into it. The fragment swaps, both the first one and the later switches to the real-time charge and consume-confirm screens, are meant to animate in, but the animation is set up wrongly. It either does nothing or could fail to load. Every mode should show its fragment on a fresh start, and every swap should play the standard "open" transition.

In onCreate, when savedInstanceState is null, prepareFragment runs only if mMode is not MODE.OPEN_DOOR. An open-door launch therefore never fills R.id.contentpanel and the user sees a blank panel. I don't see a reason to skip that mode. So on a fresh start I want prepareFragment to run unconditionally, while the restore path stays as it is and only reads MODESTATE. I still need to check that prepareFragment has a sensible fragment for OPEN_DOOR rather than falling through to nothing or the wrong screen.

The three transactions call setCustomAnimations with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE. Those are transition style constants, not animator resource IDs, and setCustomAnimations expects resource IDs. At best the frameworks ignores them; at worst it tries to load a resource that doesn't exist. On top of that, the call comes after ft.replace. As far as I understand the API, custom animations only apply to operations added after the call, so the replace probably wasn't animated anyway. The intent is clearly the stock open transition, and setTransition(TRANSIT_FRAGMENT_OPEN) expresses exactly that. It also applies to the whole transaction, so its position after replace is fine.

The other option would be to write custom animator resources and move the call before replace. That adds files for no real gain over the platform transition. I'll make the same substitution in prepareFragment and in both switch branches, the real-time charge one and the EXIT_DOOR ConsumeConfirm one, so they stay consistent. A test should pin down that a fresh launch in OPEN_DOOR mode leaves a fragment in contentpanel. It should also check that the swaps commit without a resource lookup error, and that a restore from saved state doesn't add a duplicate fragment.